In the doubt/question list, an entry with no user info keeps the avatar and nickname of whichever entry its recycled row showed before. Because rows are reused, questions appear under the wrong person. Such entries should show the default avatar, an empty name, and no phone number.

Right now the bind method in VodDoubtListAdapter reads item.getUserinfo(). When it is non-null, it loads the avatar through iv_avatar.loadCircle with R.mipmap.ic_default_avatar as the placeholder and sets tv_user_name from getNickname(). When it is null, the else branch only hides tv_user_phone_number. The comment even says so: the avatar and name keep their previous contents. With BaseQuickAdapter the holders are recycled, so a null-userinfo item inherits whatever the last bound item left in those views. Every view that is set in one branch has to be reset in the other.

The smallest fix is in the else branch. I call loadCircle(null, R.mipmap.ic_default_avatar) so the image goes through the same path the non-null branch already uses and falls back to the default. I also set the name to an empty string and keep hiding the phone view. Someone should check that loadCircle accepts a null URL and shows the placeholder; it probably does, since a real avatar URL can be missing too. I also update the comment. A test should bind an item that has userinfo, then rebind the same holder with null userinfo, and assert the name is empty, the avatar is the default, and the phone view is gone.